The course list tab misbehaves in three ways. When the system recreates the screen, for example after the process was ended in the background, the tab loses its category and no longer lists that category's courses. A failed load-more skips a page: the next scroll to the bottom asks for the page after the one that failed, so those rows never appear. Pull-to-refresh should only be possible when the list is scrolled to the top, but today that check switches the wrong view. Each tab should keep its own category across recreation, retry the failed page, and refresh only from the top.

Lcs_Course_Fragment gets its categoryId only from its one-argument constructor and stores it in a field. Every list request and every filter analytics call sends that value. When the system recreates a fragment, it uses a no-argument constructor and restores the saved arguments, so the field is lost. This class has no such constructor and keeps nothing in its arguments. I'll add an empty public constructor and have the existing one also store the id in a Bundle under "category_id". Then loadData reads categoryId back from getArguments(), so a fresh tab and a recreated tab both take the same path. I prefer this over saving the id in onSaveInstanceState, because the arguments are exactly what the system hands back on recreation. The empty constructor relies on the restored arguments. I'll still check that nothing else builds the fragment without going through the one-argument constructor, because then getArguments() would be null.

Paging currently sends "" + pageIndex++. The index advances as soon as the request goes out, whatever the response. A failed load-more therefore leaves pageIndex one ahead, and the next attempt skips the page that failed. I'll send pageIndex unchanged and increment it in onSuccess only after the empty-result branch has returned, next to where the footer is made visible. That way a failed load-more or an empty page asks for the same page again. A refresh should still request page 1 and the load-more after it page 2, and the comment at the request needs rewriting to match.

In the onScrolled listener, the isSlideToTop check calls setEnabled on the RecyclerView itself. That does nothing to gate pull-to-refresh. It should toggle refreshLayout instead, so refreshing is only possible from the top of the list.

Tests should cover two cases. First, after choosing a non-default tab and recreating the activity, the tab instantiated at that position lists its own category's titles. Second, after a load-more fails with the server unreachable, the list stays at 10 rows plus the footer. Once the server is pointed back and the list is scrolled to the bottom again, the item count reaches 12 plus the footer, which shows the failed page was requested again rather than skipped.